Throwing a bomb does not use it up today. After a throw the stack size stays the same, so players have unlimited bombs. Each throw should take one bomb from the held stack, so that a stack of 16 leaves 15 after one throw.

Right now the release path fires the ArrowCustomEntity through shoot with power 0.5, damage 1 and knockback 5. It then calls func_222118_a(1, …) on the itemstack and marks the arrow as not able to be picked up. The comment claims this costs a point of durability. The item has no max damage, though, so that call does nothing, and the stack is never reduced. That is the whole bug: the only consumption attempt goes through the damage system, and the item never takes part in it.

I could give the item a max damage so the damage call does something. But bombs are stackable ammunition, not a tool that wears out, and damage would not reduce the count in any case. So I'll shrink the stack by one with func_190918_g(1) right after the damage call. I'll leave the existing call where it is and fix the comment so it says the call has no effect. Creative mode probably needs a separate check later.

The test should hold the stack, use it, release it, then check that func_190916_E is 15 and that exactly one bomb entity was spawned.